Across the app, Volley requests are set to retry up to 10 times with a 20-second initial timeout. When the backend is slow or unreachable, the user waits far too long before an error appears. Non-idempotent calls such as submitting an application, booking a stand or generating a login OTP may also be sent to the server many times over. Retries should fall back to Volley's standard retry count everywhere, while each screen keeps its current timeout and backoff.

Every network call in book_stand ends by setting a DefaultRetryPolicy with a 20000 ms timeout, a hard-coded 10 as the max retries, and a backoff multiplier of 1.0f. The same pattern shows up in the other activities: out_speekar, our_judges, Preview_application, otp_login, Sponsors_option and more. The retry count is the problem. With a multiplier of 1.0f, each retry doubles the previous timeout, so a dead request can stall for hours before the error callback fires. Also, a POST that reached the server but timed out on the response can be sent again each time, for example a stand assignment, an application submission or an OTP request. I'll replace the literal 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the count follows the library's default rather than a magic number.

I'm deliberately leaving the 20000 ms timeout and each call's existing multiplier alone, whether that is 1, 1f, 1.0f or DEFAULT_BACKOFF_MULT. Changing them would alter latency behaviour in ways I don't intend here. One thing still needs a look: the policy is set after addToRequestQueue. It probably still takes effect because the network dispatcher reads it later, but that ordering is fragile, so I'm noting it rather than changing it. All four call sites in book_stand and every other activity with a literal 10 need the same edit. A test should check that a timed-out request is attempted only 1 + DEFAULT_MAX_RETRIES times and that the error listener then fires.